The serve history screen gets an adapter-style object where it should get a presenter, and the "param_position" extra is treated as a filter type. The screen should get a real presenter for the practice-swing view, with "param_position" read as the initial index, so the screen behaves as intended.

Right now HistoryServeActivity's presenter getter returns a cached mPresenter if one exists. Otherwise it reads "param_position" from the launch intent, defaulting to 0, calls it a filter type, and builds a HistoryListAdapter from it. A list adapter is the wrong role for the PracticeSwingView's presenter. The extra is really a starting index, not a filter. I'll add a thin ServeHistoryPresenter that extends PracticeSwingPresenter and implements PracticeSwingContract2.ServePresenter. Its only job is to pass the view, false and the index to the parent constructor. I'd rather do that than build PracticeSwingPresenter inline, because a named subclass keeps the flag in one place.

The activity then swaps the import and creates the new presenter. It keeps the cached-instance check and the default of 0 when the extra is absent. I still need to check what else uses HistoryListAdapter, and what PracticeSwingPresenter's boolean means. A test should check that a missing extra gives index 0, that a supplied extra reaches the presenter, and that repeated calls return the same instance.